The shared padding and row-height constants (INFPadding, INFRowHeight) now use capitalised member names such as Half, Default, Quarter and Comfortable. The edit-schedule screen and other screens still refer to the old lower-case names, so the app no longer compiles. These screens need to build again against the renamed constants, with their spacing and layout looking exactly as they do today.

In EditScheduleFragment the header subtitle's margins use INFPadding.half on all four sides, and the text field inside the RelativeLayout uses INFPadding.default for its left and right margins. Those members now exist only under the capitalised names, so each reference has to point to the new name. This is probably a naming-convention change in the shared UI definitions, and the values themselves should not change. I could add lower-case aliases back into INFPadding to avoid touching every call site, but that would keep two names for each value and undo the point of the rename. Updating the callers directly is cleaner. Nothing else in this fragment's layout logic needs to change.

The same rename affects EditScheduleAdapter (including INFRowHeight.comfortable), EditProgressAdapter (INFRowHeight.default minus INFPadding.quarter) and ProfileFragment. ProfileFragment also has to switch from the locale property to getLocale() on the profile, both where it captures originalLocale and where the onDetach check compares against it. Any remaining lower-case uses elsewhere in the project still need a search. The main check is that the project compiles. Beyond that, the edit-schedule header and text field should keep the same margins as before, with no visible difference in spacing.